The sub-menu screen builds its two-column room grid inline, and that grid simply fills the whole box. The grid should instead sit in a constrained layout that fills the space above a banner anchored to the bottom. This is probably to match the other screens being reworked alongside it. Tap behaviour must not change: an unknown type still gives an empty grid, a loaded interstitial still shows on a tap when an Activity is available, and navigation still passes the displayed room name.

Today `SubMenuScreen` keeps the interstitial in a `by remember` delegate. The load callback assigns it, and the inline `LazyVerticalGrid` reads it directly in each `RoomCard` click. A tap made before the callback fires navigates with no ad. Once an ad loads, every later tap shows it, because nothing clears it. I want to move the grid items, and the constraints that place the grid above the bottom banner, into separate content and constraint objects. The catch is the ad. If I handed those objects the delegated value, they would capture whatever it held at composition, most likely null, and never see the ad that arrives later. So I make `mInterstitialAd` a plain `MutableState` and pass the state itself. The grid content then reads `.value` at click time, and the load callback writes `.value`.

The call site hands over the scope, `0`, an empty lambda, `itemList`, the ad state, `context` and `navigateTo`. I still need to confirm what the `0` and `{}` arguments are for. The grid's constraint should link its bottom to the banner's top and use `fillToConstraints` for height, so that neither the grid nor the banner overlaps the other. Tests should pin these down: a tap before the ad loads still navigates, a tap after loading shows the ad and then navigates, and a null `itemList` renders an empty grid instead of crashing.